When the stopwatch is running and the user closes the app, the timer keeps ticking in the background. Its scheduled updates keep firing and keep changing views that belong to a screen that no longer exists. Once the screen is gone, the stopwatch should stop updating. The last displayed time should stay as it was at the moment of closing. A regression test should cover this so the leak does not come back unnoticed.

FragmentTimer drives the running stopwatch with a runnable posted through `handler`, which probably keeps reposting itself. Nothing removes it when the fragment goes away. So after the activity is paused, stopped and destroyed, the main looper keeps running ticks that write to the big timer TextView and keep the fragment alive. The fix is to override `onDestroy` in FragmentTimer, call super, and then call `handler.removeCallbacks(runnable)`. I'm choosing destroy rather than stop or pause because the stated problem is closing the app. Stopping on pause would also freeze the stopwatch when the user only switches away briefly, and that needs its own decision about resuming.

In StopwatchTest I pull the setup into a helper, `open()`. It builds MainActivity, clicks the tab with id 1, idles the looper and pauses the Choreographer. It returns the ActivityController so a test can drive the lifecycle. The existing start/lap/stop/resume/reset test just calls it. The new test does four things. It taps start and advances one second. It keeps a reference to `tv_timer_big`. It takes the controller through pause, stop and destroy. Then it idles the main looper for another second. The test asserts the text is still "00:01.00". Without the fix, the leaked ticks would move it past that.